When sending a sticker fails with an exception, the chat stays marked as busy, so later sends stay blocked until the chat is reopened. The busy flag should always be released once the send attempt ends, whether it succeeds or throws.

In sendStickerCoroutine, the call to repository.sendSticker runs inside withContext on Dispatchers.IO. Only after it returns does the code set chatInteractor.isBusy to false. If sendSticker throws, for example a network error or a cancellation, the exception skips that assignment. The interactor then stays busy and probably blocks every later send attempt. I will wrap the withContext call in try/finally so the flag is cleared on every path. The rest stays on the success path: updating lastSentMessage, refreshState and handleEvent(null). A failed send has no message to publish. I do not want a catch here, because the caller's error handling should still see the exception.

Cancellation is one edge case. finally still runs when the coroutine is cancelled, and it only sets a field, so it does not need NonCancellable. Tests should check two things. First, a throwing repository leaves isBusy false and the exception still reaches the caller. Second, a successful send still updates lastSentMessage.